The network-to-domain parking mapping no longer compiles after renames in the domain models and network fare DTO. The fake parking service and `toParkingService` still pass the old argument names. They should be aligned so the data layer builds again and the fake fixtures stay usable.

Right now the fake `NetworkParkingService` fixture makes its per-day and per-hour fares by copying `networkFare` with `farePrice` set to "PER_DAY" or "PER_HOUR". That field now holds the price-type string, and it is named `farePriceType` on the fare model, so both copy calls have to use that name. In `toParkingService`, the `subType` value is passed as `subType`. The domain `ParkingService` probably names this parameter `parkingSubType` now, so only the argument label changes and the value stays the network `subType`. The `resourceSubType` parameter stays in the signature.

The same kind of renames are going through other mappers: `fare`, `preReserveToken`, `fullAddress`, and `passengers`. So this file just follows that sweep and gets no adapter or alias. A test should check that the fake's per-day and per-hour fares carry the right type strings. It should also check that `subType` ends up in `parkingSubType`, including when it is null.